When a saved house report item is reopened and submitted again without the user touching either house-state option, the stored state is overwritten with 0. The item should keep the house state it was loaded with unless the user picks a different option.

Today `houseState` in HouseReportItemVM starts at 0, and only the two check handlers set it, to 1 or 3. The init code reads `data.houseState` to decide which option looks selected: 1 selects the first, and anything else, null included, selects the second. It never copies that value into `houseState`. `checkParams` then writes `houseState` into the entity regardless. So an untouched dialog saves 0 even though the screen shows a selection, and the real stored value is lost.

The fix is to seed `houseState` from `data.houseState`, falling back to 0 when it is null, next to the other field loading in init. I would rather do that than have `checkParams` re-read the entity or fire a check handler during init, because it keeps the handlers as the only place where user choices are made. There is an edge case: a stored value other than 1 or 3 now passes through unchanged, even though the UI shows the second option. That is probably better than writing 0 over it. A test should load DTOs with 1, 3 and null, submit without clicking, and check that the entity keeps 1, 3 and 0.